The guide classes are full of redundant casts and single-use temporaries, such as casting a value to the type it already has or storing a result only to return it on the next line. These draw IDE and compiler warnings and make the geometry harder to read. Clean them up without changing any snapping or distance behaviour.

In the isometric guide's snapping branch, `origin` is assigned from `snapCase` through a `(Point)` cast. `snapCase` appears to be typed as `Point` already, so the cast is noise. In the perpendicular-distance helper, the argument to `Math.sqrt` is wrapped in `(double)`, but `Math.pow` returns double, so the expression is double anyway. The result also goes into `dist` only to be returned straight away. I'll drop both casts and return the expression directly. The outer `(float)` has to stay, because `sqrt` returns double and the method returns float.

The same pattern shows up in the linear, focal, one-point and three-point guides' distance helpers, so I'll inline those returns too. In the elliptical and two-point guides, casts on `Line.getLength()`, `Line.getAngle()` and `interp.interpolate` are probably redundant if those already return float; I need to confirm that per call. Nothing here should change arithmetic. Even a NaN from a slightly negative value under `sqrt` comes out the same. A test should check that distances and snapped points are identical to before for a few fixed inputs.